The after-call screens (rating, feedback, interstitial and the hosting feedback activity) should get their Hilt view models with the saved-state owner and arguments available. Today those screen-scoped view models probably don't receive them reliably, which risks failed creation or missing arguments.

RatingFragment declares ratingViewModel with viewModels({ this@RatingFragment }), which scopes it to the fragment itself. The doc comment wants exactly that: star state goes away with the screen, while afterCallViewModel stays activity-shared through activityViewModels, and I leave that one alone. The worry is how the viewModels helper builds the instance. It probably doesn't pass the fragment's defaultViewModelCreationExtras on. Hilt's view model factory needs those extras, the saved-state owner and arguments, to build a SavedStateHandle and inject.

I'll build the lazy myself with ViewModelLazy over RatingVewModel::class, giving it viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The store is still the fragment's own, so scoping doesn't change, and the extras now reach the factory. AfterCallFeedbackActivity, InterstitialFragment and FeedbackFragment get the same treatment, and the old viewModels imports go. A test should check that RatingVewModel is created under Hilt with arguments in its SavedStateHandle. It should also check that the instance survives a configuration change but isn't shared with the activity.